The PLC declarations in the application configuration cannot carry a PLC number, so the semantic verifier cannot check that each PLC's number is unique within the application. Siemens and Schneider PLC declarations should accept an optional PLC number, and a duplicate should be reported as a severe error. Without this, clashing PLC numbers go undetected.

Today SiemensPLC binds only PLCName, PLCType and the parameter list. Its propOrder lists exactly those three fields. The verifier, though, looks up getPLCNumber by reflection on each declaration and casts the result to PLCNumber. On a SiemensPLC that lookup finds no such method and throws. The exception is logged as a program error, and the result stays as computed up to that point, so the uniqueness check never runs. I add a plcNumber field bound to a PLCNumber element, with a getter and setter named getPLCNumber and setPLCNumber so the reflective call resolves. I also insert plcNumber into propOrder after plcName, because JAXB context creation fails if a field is missing from propOrder.

I leave the element optional rather than required, so that existing configurations without it still unmarshal. The verifier's fallback for a null or empty value probably handles the unset case. SchneiderPLC needs the identical field and accessors, since it is a separate class of the same shape. The verifier comment should name both types. A test should copy the example, duplicate its SiemensPLC under a new name, and check two cases: number 1 must fail with the "NOT unique" severe message, and number 2 must pass with no severe messages.